The archive jobs test suite has a test, escapeInTheTableCancelsEachDialog, that drives the Export, Import and Maintenance dialogs by dispatching raw Escape key events into each dialog's table. The maintainers no longer want this test kept. The suite should go back to covering only the remaining dialog behaviours, and leftover imports that nothing uses should not stay behind.

The test being dropped starts the app with start(null). It loops over EXPORT_TITLE, IMPORT_TITLE and MAINTANCE_TITLE. For each one it opens the dialog and finds its JTable with find. Then, through onEdt, it dispatches a synthetic KEY_PRESSED event for VK_ESCAPE straight to the table and waits for the dialog with waitClosed. At the end it asserts that listed(EXPORT_TITLE) still has 3 entries. The test just before it, which checks the "deleteall" trace and an empty maintenance list, ends with that same three-entry assertion. So deleting the whole test method, signature included, leaves that earlier test intact with its closing assertion and brace.

After that, KeyEvent and JTable are only referenced from the dropped test, as far as this file goes, so both imports should go. The JDialog import probably still has other uses here and needs a check before touching it; I keep it. No other code has to change. Whether Escape should still close these dialogs is not decided by this file. If that behaviour still matters, it would need a different test, probably one that goes through the dialog's normal key handling rather than injecting events into the table.